The click and callback listeners in the image-picking and profile screens use meaningless names such as paramView, paramInt and localIntent. This makes them hard to read and review. They should use descriptive parameter and local names, and their behaviour should stay exactly the same.

ToSelectedImagesClickListener finishes AlbumItemActivity. It then builds an Intent for SelectedImagesActivity, puts selectedPaths into a Bundle under "selectIma", and adds imageBucket under "imagelist" before starting it. The logic is fine, but names like paramAlbumItemActivity, paramView, localIntent and localBundle say nothing about what they hold. I am renaming them to activity, v, intent and bundle. The constructor parameter now shadows the field, so the assignment has to stay qualified as this.activity. The other listeners in this group get the same treatment: AlbumItemClickListener, ImageSelectListener, PhotoPopupClickListener, TagItemClickListener and UploadPhotoCallback. That keeps the naming consistent, and parameters become parent, view, position and id, or statusCode, content and error.

This is a pure rename. The extra keys "selectIma" and "imagelist" must stay exactly as they are, because the receiving activity reads them. The call order also stays the same: finish, then build the extras, then startActivity. I am not restructuring anything else. No new test is needed beyond checking that the project compiles and that opening the selected-images screen still carries the selected paths and the bucket.